The public static entry point on the cruise control interaction is named startTrainStatic, but it does more than start: it starts the train at the given throttle, or stops it if cruise control is already engaged. Both the on-train block interaction and the remote toggle packet call it. The name misleads anyone reading the callers, so it should be renamed to say that it toggles, with no change in behaviour.

Right now, when a player interacts with the cruise control block on a CarriageContraptionEntity, the handler reads the configured speed from the contraption NBT through getSpeedFromContraptionNBT and passes it to startTrainStatic. The Javadoc on that method already says it starts the train at the given throttle, or stops it if cruise control is already engaged. The remote toggle packet calls the same method and then asks CruiseControlManager whether cruise is now engaged, which only makes sense if the call can turn cruise off. So the name "start" plus a "Static" suffix hides the on/off behaviour. I'll rename it to toggleCruise and keep the signature (carriage entity, server player, float throttle) exactly as it is. An overload or a deprecated alias would leave two names for one action, and the method is internal to the mod, so a plain rename is cleaner.

Every caller has to move to the new name. That means the interact path in this class, the call in CruiseControlRemoteTogglePacket, and the comment in getSpeedFromContraptionNBT that says a missing key reads as 0 and becomes the speed-zero message. I still need to search the project for any other callers. Behaviour doesn't change, so the same expectations still hold: one press engages cruise, a second press disengages it, and a zero speed gives the speed-zero message.